When the player leaves the weapons screen right after buying or selling, the stat sync that runs on exit can start before the purchase transaction has finished. The sync may then send stale stats. Exiting should wait for any in-flight purchase so the synced state includes it.

Right now the purchase or sale runs on a local Thread named purchasingThread inside the transaction method. That thread calls performTransaction and later posts its result through syncHandler. The exit path starts its own background thread that calls syncStats and then posts the exit. Nothing orders these two threads. If the user backs out quickly, syncStats can read and upload stats before performTransaction has written its changes. The server then gets an outdated picture.

I'm moving the thread reference into a field. The exit thread copies it into a local and, if it is non-null, joins it before syncing. Joining on the background thread keeps the UI thread from blocking. The local copy guards against the field being swapped while we wait. InterruptedException is swallowed, and the sync still goes ahead. A test should start a slow transaction, trigger exit, and check that syncStats sees the finished transaction.